Fragment screens cannot get their Hilt view models the way activity screens now do. Looking up the view-model factory from a fragment fails, because the fragment-level component does not expose the view-model keys and builder through the standard entry-point lookup. Fragments should resolve keyed view models exactly as their hosting activity does, using the same set of keys, so that fragment screens keep working alongside the activity side.

ModuleComponent is the per-fragment component. It holds AppDependencies and the parent FragmentComponent, and implements the screen injectors. It also implements two marker interfaces, Oj.b_2 and Rj.a_2, whose purpose is unclear. The parent component is becoming a Hilt ActivityComponent and a GeneratedComponent. It exposes getAppDataBridge through the new di.ActivityModuleComponent entry point. AppDataBridge.factory uses EntryPoints.get(screen, ActivityModuleComponent.class) to build a HiltViewModelFactory. For a fragment, that lookup reaches ModuleComponent, which today has neither the entry-point interface nor the GeneratedComponent marker. So I am replacing the two markers with Hilt's FragmentComponent, ActivityModuleComponent and GeneratedComponent, and keeping every injector interface on the list.

For getAppDataBridge I delegate to fragmentComponent rather than building a second key map here. A fragment's view models come from the same factory as its activity's. The parent already keeps the 52 class-name keys, and its comments warn that the count and the string keys must be kept in step by hand. A second copy would drift. A test should cast a fragment's component to ActivityModuleComponent and confirm the lookup succeeds. It should also confirm that a keyed view model requested from a fragment is built through the activity's map and builder, while unkeyed ones fall through to the delegate factory. I still need to check the fragment base classes to make sure they call the shared factory.